The Elasticsearch datasource loader, and several other XML config loaders, no longer compile. `selectNodes` now probably returns a list typed as `Node` rather than a raw list, so the loops over datasource and node elements are rejected. Config loading should build again and behave exactly as before.

ElasticHome reads the config document and loops over `datasources/datasource`. For each entry it loops over `nodes/node` to add server and port transport addresses to the client. Both loops cast the `selectNodes` result straight to `List<Element>`. The dom4j signature probably now returns `List<Node>`, and Java rejects a direct cast from `List<Node>` to `List<Element>` as inconvertible. The same problem breaks MongoHome, both DataSourceConfigManager classes, the Atomikos provider and the Memcached provider, so I fix them all together.

I could rewrite each loop to iterate `Node` and cast every item. Instead I go through a wildcard, `(List<Element>) (List<?>)`. This keeps the loop bodies unchanged, at the cost of an unchecked cast. The cast is sound here because these XPath paths select only elements. A path that matched text or attributes would fail with a ClassCastException in the loop. A test should load a config with two datasources, each with several nodes, and check that each client gets every configured server and port.